Several view lookups in NavigationBrowserActivity still cast the result of findViewById to Button or RelativeLayout. With the generic findViewById, those casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the noise and with no change in behavior.

Right now the activity looks up homeButton, spottedField, indxField and the RelativeLayout rl with explicit casts, such as (Button) findViewById(R.id.home_button) and (RelativeLayout) hgf.findViewById(R.id.non_video_layout). Both Activity.findViewById and View.findViewById are generic in the return type, so the compiler infers the type from the variable being assigned. The casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and keep the declared types. The inferred type then does the same job, and if an id points at a different widget type, the failure is still a ClassCastException at the assignment.

I'm not switching to view binding or changing the variable types, because that would be a bigger change than cleaning up these warnings. This only works if the project compiles against an API level where findViewById is generic. That's probably already true, but it's worth checking the compileSdk. Other casted lookups elsewhere in the file could get the same treatment, but that still needs a look. No new test is needed. The existing behavior, with the home button visibility driven by show_home_button and the non_video_layout lookup, should stay exactly the same.